In the two Lottie loading methods of LottieAnimUtils, the asset path is first stored in a local variable with the misspelled name jasonPath and then used only once. This is a small tidy-up: read clearer, avoid the typo, and leave behaviour exactly as it is.

Each of the two methods in LottieAnimUtils switches the view to RenderMode.SOFTWARE when Build.VERSION.SDK_INT is below 23. It then builds a string jasonPath from path plus "/data.json" and passes it to LottieCompositionFactory.fromAsset along with the view's context. The variable has one use, and its name misspells "json", which suggests a meaning it doesn't have. I could rename it to jsonPath, but a local used once adds nothing, so I'll put the concatenation directly in the fromAsset argument.

The string passed is the same expression as before, so the asset looked up and the listener wiring do not change. A null or empty path produces the same string it did before. No other files refer to this local. Any test only needs to confirm that fromAsset still gets path followed by "/data.json" in both methods.